CustomSeekBar's touch handling and height measurement carry redundant locals. A local copy of the viewWidth field shadows it, a vaguely named `result` holds the track length, an intermediate float goes straight into a division, and an alias points at edgeLabelPaint. The methods should read plainly so the math is easy to follow, and the behaviour must stay exactly the same. This matches similar tidying in other views.

In updateFromTouch, the code copies this.viewWidth into a local of the same name and stores viewWidth minus twice the padding in `result`. In the in-range branch it assigns x minus padding to a float `value` and divides it by `result`. The shadowing local adds nothing, since it only copies the field's value. `result` is really the track width, so naming it trackWidth says what it is. I fold the subtraction into the cast-and-divide, `(float)(x - padding) / trackWidth`. That is still a float division because of the cast, so perOfViewWidth comes out the same, and the clamping branches for x below padding or past viewWidth minus padding stay untouched.

In measureHeight, `height` is set to zero and then overwritten at once. I start it from the calibration plus icon intrinsic heights instead. The `paint` alias only forwards to edgeLabelPaint, so I call getTextBounds on the field directly. Everything else in both methods stays unchanged, and no other code depends on these locals. A test should check that touches at the left edge, right edge and middle give the same percentages, and that the measured height equals what it was before.